The self-expert view of the expert portlet returns a short department name, `depNameShort`, for the expert's person. Nothing checks what that value is when the person sits directly in a top-level department, with no parent department above it. In that case the short name should be the department's whole name, neither cut down nor empty. We want this pinned by a test so later changes to department-name handling can't quietly break what the portlet shows.

The expert jobs test class already builds its own fixtures. It uses a per-run `run` prefix for unique names, a `childA` expert type, a `service(...)` lookup and a `go(...)` helper that calls an endpoint and returns the response text. None of its tests cover the `getSelfExpert` method of `kms_expert_portlet/kmsExpertPortlet.do`, or the `depNameShort` field it emits. The short name is probably taken from the person's department path by dropping or trimming the upper levels. A department with no parent is the edge where that kind of logic can go wrong: it might strip too much or return nothing. So this is the case worth locking down, and I expect the answer to be the department's own full name.

I'll add one test that creates a `SysOrgDept` named from the run prefix and a `SysOrgPerson` whose parent is that department. It then adds a `KmsExpertInfo` linked to that person, with `childA` as its type, an order of 1 and a creation time, so it is a complete record like the others in the class. The test calls `getSelfExpert` with that expert's id and asserts that the response contains `"depNameShort":"d<run>t"` exactly. The full response is the assertion message, so a failure shows what actually came back. Using the run prefix in both names keeps the assertion unambiguous against leftover data. The only other change the class needs is an import for `SysOrgDept`.